On the trajectory screen, if the user steps back several days quickly, the track reply for a day they have already left can still arrive and get drawn. The map then mixes points from two dates under the date label that is shown. Only points for the currently displayed day should appear, so the trail isn't misleading.

Right now onEvent(CustomerTrailevent) in SelectTrajectoryActivity appends every incoming point to myList. After a date change, intiData leaves myList as an empty list, but nothing checks which request a reply answers. If the user presses the left arrow twice before the first reply lands, the late reply for the skipped day gets added as well. The map ends up with markers titled "定位时间" carrying a date other than the one in the day TextView. The cheapest way to spot a stale reply is the data itself. Each point has a sendDate, and the activity already keeps subStringDate for the day shown. So I plan to drop any reply whose first point's sendDate does not start with subStringDate, and let empty replies through unchanged. Checking only the first point assumes a reply holds a single day. That is probably true, but I still need to confirm it.

In SelectTrajectoryActivityTest, after the existing one-day-back step, I'll click left twice more. The test asserts that the label reads today minus three, waits for the usual marker pattern, and then checks that every marker title beginning with "定位时间" contains the shown date. Any other titled marker is allowed.